DeleteChatAction, the "Delete Chat" confirm handler, implements an unclear `functions.Function0` interface and returns the opaque `wd.p_2.a` as its result. It should use the standard Kotlin no-argument function type and return Kotlin's Unit, matching the other UI action classes, so callers expecting a Kotlin lambda can use it directly.

Today `invoke` launches SuspendTask kind 27 through `Launcher.launch` on the view model's scope with the picked chat id. It then clears `deleteChatId`, sets `dialogState` to FALSE, and returns `wd.p_2.a`. The class implements `functions.Function0`, an odd-named interface. The sibling actions (TriggerAction, BackAction, NavigateAction, ConfirmDeleteAction and others) are being moved onto `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. ComposeContentLambda now takes a `Function0` for its content, so mixed types would not line up at call sites that pass these actions around. I will swap the implemented interface and the return value only, leaving the launch, the clear and the dialog close unchanged and in the same order.

Callers that hold this object as `functions.Function0`, or that compare the result with `wd.p_2.a`, still need a check. They probably change alongside. A test should invoke the action and assert three things: the delete task is launched with the chosen id, both states are reset, and the result is `Unit.INSTANCE`.